Plural formatting in the translatable widgets is scattered. This button imports a PluralFormatter from the `plurals` package and calls `format`, while other widgets use `plural` or `locale` packages with `format` or `pluralize`. All the widgets should share one plural formatter with a single entry point, so count-based translations are picked the same way everywhere.

At present, TranslatableCompatButtonWhite falls back to `super.setText(cleanValue)` when `placeholder` is -1. Otherwise it calls `PluralFormatter.format(cleanValue, placeholder, locale)` from the `plurals` package. When the result is non-null, it puts the count into whichever placeholder token the translation uses. The sibling widgets point at various formatters: `plurals`, `plural`, or `locale`, with methods named `format` or `pluralize`. So the same translation string could pick different forms depending on the widget. I'm consolidating on a single Kotlin object, `locale.util.PluralFormatter`, whose `plural(text, count, locale)` is `@JvmStatic`, so the Java widgets can call it as well.

For this file, the change is just the import plus renaming the call to `plural`. The argument order and the nullable return stay the same, so the null check and the token substitution stay untouched. Once nothing else uses the old formatter packages, they probably need removing.

Tests should pin down:
- explicit sets such as `{0}` or `{1,2}`
- intervals such as `[2,Inf[`
- the ordered one/other forms
- the Slavic few/many forms
- a null return when no form matches, or when the text is null